Pull-up paging on the dress product list is broken: the load-more listener refers to fragment state and request methods that the fragment does not expose under those names, so it can't reach them. Load-more should again follow the fragment's real recommend/filter state and request the next page, or show the no-more footer at the end.

Today the load-more listener branches on `fragment.recommendMode` and `fragment.hasFilters`, ends the list via `productList.c()` (the purpose of that name is unclear), and fetches through `loadFilteredProducts` or a static `DressFragment.loadProductPage`. The fragment actually keeps this state in private `recommendEnabled` and `filterActive`, owns `recyclerDress`, and loads through private `requestProductPage` and `requestFilteredProducts`. I could add static bridge methods on the fragment, but the listeners probably sit in the same package. Making those fields and methods package-private lets the listeners call them directly with less indirection. The refresh listener and the type-filter click listener have the same mismatch, so they change too. That means more fragment members, such as `otherGroups`, the type adapters and `scrollTypeListToPosition`, lose `private`.

The paging logic itself stays as it is. In filter or non-recommend mode, a null `pageInfo`, or a page at or past `totalPage`, shows no-more. Otherwise it requests page+1 with `pageInfo.count` and dataType 3. In recommend mode, a null `pageInfo` or `isBottom == 1` shows no-more. Tests should pin these branches, for example that page 2 of 5 requests page 3 with the current count.